After a user changes their password and logs in online with it, offline login still expects the old password. Offline login should accept whatever password was used in the most recent successful online login. Without this, users who changed their password are locked out when offline.

When an online login caches its result, LoginManager first asks doesExist for a row with apiId "123456". If one exists, it calls updateSpecificLocalApiDatabase, and that query rewrites only apiName and apiResponse. The stored passwordHash stays as it was when the row was first inserted, so an offline login probably checks the new password against a stale hash and fails. I'm adding passwordHash to the UPDATE and to the DAO method, and the _Impl bindings shift to five parameters. I could instead delete the row and re-insert it, but updating the column keeps the current upsert shape. The existence check also uses the outer userName rather than the model's own username. I'll align that so the check and the update target the same row.

The test should sign up, change the password, and log in online with the new password. Then it should switch APPLICATION_MODE to "Offline", log in with the new password again, and confirm it succeeds.